The view-binding classes, such as NavHeaderMainBinding's bind method, put an explicit cast on every ViewBindings.findChildViewById result even though the target type is already declared. This is redundant noise and likely draws redundant-cast warnings. The lookups should read cleanly, with binding behaviour unchanged.

Right now bind looks up each child by ID, casts the result to the declared field type (ImageView for imageView, TextView for tvVersao), and breaks out of the missingId block on null so the error can name the absent ID. Since the code is expected to compile with the casts dropped, findChildViewById must return a type inferred from the assignment target, which is probably a generic type parameter bounded by View. That makes the explicit casts pure duplication. I am applying the same cleanup to the other binding classes (TweetBinding, RowGaleriaBinding, TwitterBinding, RivaloOddsBinding) so they all follow one style.

Behaviour should not change. With a generic return, the compiler still puts a type check at the call site, so a view of the wrong type under an ID still throws ClassCastException. The comments that say the cast throws stay accurate. Null handling and the order in which id is set are untouched. The rootView cast to LinearLayout stays, because rootView is not obtained through the generic lookup. A test should pin down three cases: a correct layout binds, a missing ID still reports that ID's name, and a wrongly typed view still fails with ClassCastException.